PhotoHomeListener records the templates-click analytics event through an unclearly named static call, `com.bumptech.glide.d.h`. It also imports `ItemListener` from a package the rest of the app is moving away from. The listener should use the same analytics logger and `ItemListener` as other screens, so event reporting stays consistent and easy to trace.

Right now the template-click handler builds `typeLabel` and calls `com.bumptech.glide.d.h("tool_test_photoepage_templates_click", "id", id, "type", typeLabel)`. The name says nothing about analytics. Other call sites are being switched to `app.dispatch3.AnalyticsLogger.logEvent`, so this one should be too. I'll keep the event name and the key/value pairs exactly as they are, because dashboards depend on them. The import of `ItemListener` from `app.listeners` also needs to change to `app.resource.meta.ItemListener`, the type other adapters now implement.

This is Kotlin, so I call `logEvent` on the object directly. `INSTANCE` is only needed from the Java callers. I'll keep the swap small and leave `typeLabel` and the rest of the branch logic alone. It still needs a look whether the new logger takes varargs of Any the same way the old call did; a quick check that it does will cover that. A test should confirm that a click still logs the same event name with both `id` and `type` keys.